The order-book action classes drive the depth book through service types and methods whose names say nothing: single letters with numeric suffixes, and the same short name meaning different things on different types. When reading a full-book replacement or an incremental update, you cannot tell which call clears the book, which adds a bid level, or which returns the best ask. That makes reviewing and fixing book handling slow and error-prone. The goal is for every book action to read in domain terms (levels, orders, best bid and ask) with exactly the same behaviour as today.

Today BookUpdater.apply gets the ticker's book as an m_2 and builds two lists of p_2 rows, one for bids and one for asks. It builds them before taking the book lock, so only the swap holds the lock. For each PriceLevel it creates a row, feeds every LevelOrder into it through a(...) and then calls a_5(). Inside the locked section it records each old row's size, keyed by whatever p_2.a() returns, which is the integer price. It calls c_3() to empty the book, adds the new rows back with a(drow) for bids and b(drow) for asks, and calls OrderDirectory.updateEPIQ only when a previous size exists for that key. If publishTop is set, it then pushes best bid and best ask price and size, skipping a side whose price is zero.

The problem is only readability, but it is a serious one. a_5() is "recalculate" on a row and "best bid price" on the book. a() is the integer price getter with no arguments, adds an order when given three, and fetches a level when given an int. Every reader has to reconstruct this from context, and one wrong guess is enough to misread the EPIQ bookkeeping. The fix is to give the service types and their methods domain names: LorviTia for the book, DepthRow for a level, DepthOrder for an order and DomUpdateResult for the result of a level update. The call sites then change to match, for example addOrder, recalculate, getPriceInt, clearAll, addBidLevel, addAskLevel, and getBestBidPrice and its siblings.

I could instead leave the service alone and put comments or a thin wrapper around each call in the action classes. The wrapper doubles the surface and still leaves the service itself unreadable. Comments drift away from the code. Renaming at the source keeps one vocabulary everywhere.

Because this must not change behaviour, the risky part is the overloads. Each overloaded short name has to map to the right distinct new name, and each mapping has to be checked:
- In BookUpdate, b_6 and a_6 become updateBidLevel and updateAskLevel. The result fields a and a_3 become previousSize and level, and the row's b(priority) becomes setOrderCount.
- In RemoveLevel and SetLevel, book.a(int) is the ask lookup and b(int) is the bid lookup.
- In LevelSnapshot, the two-argument a(priceInt, isAsk) becomes getLevel and d(row) becomes insertLevel. The order loop's a((r_2) dord) becomes putOrder, and the ordering comment there still has to hold.
- In RemoveOrder, a(orderId, limits) becomes refreshOrderQueue.
- BookUpdate's BookRow[] fields probably should become DepthRow[] as well; I need to confirm what BookRow was.

Other call sites of these service types beyond the action classes still need a search, since the rename breaks every caller at compile time.

Edge cases to preserve in BookUpdater:
- The raw ArrayList and HashMap casts stay as they are.
- The size map is keyed by integer price, so a level new to the book gets no updateEPIQ call.
- Bid rows are all added before ask rows.
- The early return when the book is null stays.
- The zero check on the top values stays, so the ticker keeps its previous value for that side.

A test should build a book with some bid and ask levels, apply a full replacement that keeps some prices, changes their sizes, drops some and adds new ones, and assert three things:
- updateEPIQ is called exactly for the retained keys, with the old size as the previous value.
- The book ends up holding exactly the new rows on the correct sides.
- With publishTop on, a side with a zero best price produces no ticker update, while the other side publishes its price and size.

The same scenarios should give the same results before and after the rename.